On the sign-in screen, tapping "Create an account" opens the sign-up web page without any language information. Users who run the app in a language other than the site's default land on a page that doesn't match their app language. The page should open in the app's current language.

Right now onCreateAccountClick passes the resource ID R.string.url_create_account straight to Utilities.openURL, so the browser gets exactly the configured address and nothing about the app's locale. The sign-up site probably takes a locale query parameter. The string resource is presumably written to end so that a locale value can be appended, e.g. "...?locale=". I still need to confirm that in the resources. LanguageManager.getAppLocaleString already exposes the app's chosen locale. So I'll resolve the string with getString, append that value, and call the openURL overload that takes a String. That overload needs checking too. I'd rather not hardcode a locale into the resource or build the URL inside Utilities, because only this link needs the suffix.

In the LifeListActivityTest sign-in flow, after reaching the sign-in destination, the test taps create_account and checks the next started activity's dataString. It should be https://accounts.example/register?locale=en_US. That confirms the exact string that gets built, including the locale format with an underscore.